The Buy variant of BuyWithDepositRequest serializes and parses the funding source under the key "fundingSourceId". The API expects snake_case "funding_source_id", so requests send the ID under a key it does not use, and incoming JSON with the real key loses the value. The Buy and Purchase variants should both read and write "funding_source_id".

Right now BuyWithDepositRequest_BuyJsonAdapter builds its JsonReader.Options from "buy" and "fundingSourceId", and toJson writes the name "fundingSourceId". The keys follow the Kotlin property name, not the wire name. So when fromJson sees a "funding_source_id" key it does not match either option, and fundingSourceId probably ends up null. Writing has the same problem in the other direction. The fix is to use "funding_source_id" in the options and in writer.name. I keep it in the same position in Options.of, so selectName still returns 1 for it and the when branches stay correct. Renaming the Kotlin property instead would break callers.

The Purchase adapter has the same bug with "fundingSourceId" after "purchases" and "deposit", so I fix it the same way. The companion-object comment about keys following property names is no longer true and needs rewording. Tests should cover both adapters: a round-trip through each, and that output contains "funding_source_id" and not "fundingSourceId". A null fundingSourceId should be dropped unless serializeNulls is enabled.